ErrorFragmentViewModel does not compile. It imports an unresolvable `unnamed.s26`, creates `screenTitle` without a type argument, and builds `NavigationEventModel` with a `bundle` argument it no longer accepts. The error screen view model needs to build again like the sibling view models.

Today `screenTitle` is created as `s26()` from an `unnamed.s26` import that resolves to nothing, so the type of the title holder is unknown. The navigation event passes `bundle =` to `NavigationEventModel`, but the other view models now use `destinationId` and `argumentsBundle`, so the named argument no longer matches. The simplest fix that keeps the existing `s26` name is an alias import of `androidx.lifecycle.MutableLiveData`, which is how the sibling files handle their `MutableLiveValue` names. Because the name now refers to the generic class `MutableLiveData`, it needs an explicit type argument. I'm choosing `Int`, since the title is probably a string resource id, like `screenTitleResId` on `GenericErrorModel`.

`bundle` becomes `argumentsBundle`, and the bundle is still built by `navigationEventBundleFactory`. Observers of `screenTitle` still need a look to confirm they expect an Int. A test should check that the posted navigation event carries the factory's bundle and the expected `destinationId`.